The group leaderboard screen leaks work after it closes. When the activity is destroyed, it stays registered as the group listener. The idle-time countdown keeps posting to views that belong to a dead activity. The shared idle-time counter is also read and changed from the background update thread and from the UI side with no coordination, so the countdown can skip or misreport values. Leaving the screen should fully detach it, and the timer value should stay consistent across threads.

Right now onDestroy only calls super. The activity never clears the listener it registered through GameInfoData.getInstance(). It also never stops navigationHandler, which drives the heart/idle timer display through heart_time and txt_time_bar. Those view references live on after destroy, and queued callbacks can still touch them. Separately, idleTime and initialized are static fields. idleTime is decremented in the update loop (the threadUpdateIdleTime path, which checks idleTime >= 0 and then decrements) and assigned in the heart-count response handling. Without visibility guarantees or atomicity, the check-then-decrement can race with a reset to the idlet value or to -1.

In onDestroy I'll clear the group listener with setGroupListener(null). I'll only clear navigationHandler's callbacks and null heart_time and txt_time_bar when heart_time's context is this activity. Those references are probably static or shared, and a newer instance may already have taken them over, so tearing them down unconditionally would blank a live screen. For the counter, marking idleTime and initialized volatile fixes visibility. The decrement is a compound read-modify-write, though, so I'll wrap it, and the two assignments, in synchronized on GroupLeaderboardActivity.class. Static state calls for a class lock rather than an instance lock. I'm not switching to AtomicInteger because the conditional "decrement only while >= 0" reads clearly under a lock, and the set sites stay simple.

Reads outside the lock, like the following setIdleTime(idleTime) and the idleTime > 0 check, may see a slightly newer value. That is acceptable for a display countdown. Tests should check three things. After destroy, the listener is null and no timer callback runs. A second instance's timer survives the first instance's destroy. The countdown stops at -1 and never goes lower under concurrent resets.